The match list and match screen can't score a match from the hands stored for it, because the scoring step expects a different kind of round record and returns differently typed results. The scoring should work straight from a match's stored hands, so every match shows correct running totals, per-hand results, carried points and winner.

Right now `computeRoundResult` takes a `List<RoundRecord>`. It builds a `MutableList<RoundResult>` and keeps its running tally as a `Score` starting at `Score.ZERO`. The match data the screens use holds the hands as `HandEntity` rows read from the database, and a `MatchProgress` whose totals are `RoundScores` and whose hands are `HandResult`. So those callers can't pass their hands in or use what comes back. The fix is to change the signature itself to take `List<HandEntity>`, gather `HandResult` values and tally in `RoundScores`, starting from `RoundScores.ZERO`. I don't want a conversion layer at every call site. I still need to check that `RoundMapper::toRound` accepts a `HandEntity`, and that every other caller of `computeRoundResult` is updated.

The empty case has to stay as it is: no hands gives a zero total, no hand results, zero carry and a null winner. A test should pin that down, and also check that a few stored hands give the expected totals and winner. Separately, the `pm.Q` call in `deleteMatch` probably can't infer its type parameter, since it ignores the result. Giving it `Any?` explicitly should settle that.